Taps across the app are guarded against rapid double-clicks, but ClickUtils exposes this one check under several different names: isClickable, canClick, isValidClick, isNotFastClick and an unclear one-letter a(). Callers pick any of them, which makes the code confusing and hard to search. All screens should use a single, clearly named check, so the debounce behaviour is consistent and easy to find.

In this search screen, the "more contacts", "more group chats" and "more chat records" handlers each gate opening SearchMoreAllAct with ClickUtils.isClickable(). Other activities reach what is probably the same throttle through canClick, isValidClick, isNotFastClick or a(). I should confirm that these really share one implementation and one interval before treating them as interchangeable. If any of them uses a different timing or keeps separate state, folding them together would change behaviour, and I would need to decide that deliberately. The fix is to settle on one name, isClickAllowed, and move every caller to it. I prefer that to adding a wrapper that calls the old variants, because a wrapper keeps the confusion in place.

Here the edit is purely mechanical. The intents, extras and Serializable lists stay untouched. The old methods can only be deleted once a project-wide search finds no remaining callers. The comment in MyInfoEditActNew that still names canClick should probably be updated too. A test should pin down that a second tap inside the interval is rejected and that a tap after it is accepted.